The exam history screen's load callback is written against a homegrown set of network types: a response listener with onSuccess and onError, a response exposing public body and rawResponse fields, and a separate empty-list singleton. The rest of the app's screens are moving to Retrofit's real Call, Response and Callback and to Kotlin's collection helpers. As long as this callback stays on the old types it will not compile against the Retrofit call that loads the daily report, and the exam history screen stops working. It should plug straight into Retrofit and keep exactly its current loading, staleness and error behaviour.

Right now ExamHistoryLoadCallback implements ResponseListener<DailyReportResponse>. onSuccess reads response.body and response.rawResponse.isSuccessful(). It returns early if the activity is finishing or destroyed, and again if seq no longer matches ExamHistoryActivity.getLoadSeq. After that it sets the gender label once, sorts quizzes with CollectionsKt.sortedWith and a composed pair of FormatterFunction comparators, or falls back to EmptyList.INSTANCE. A failed status or a null body becomes LoadState.ERROR. onError applies the same lifecycle and seq guards. The code itself is fine. What needs to change is the types it is written against. The service now returns a retrofit2.Call, which needs a retrofit2.Callback.

The least invasive fix is a straight mapping onto Retrofit's API. The class implements Callback<DailyReportResponse>. onSuccess becomes onResponse and onError becomes onFailure. The body field becomes body(), and rawResponse becomes raw(), whose okhttp response has isSuccessful(). CollectionsKt moves to kotlin.collections.CollectionsKt, which already provides sortedWith. The empty fallback becomes CollectionsKt.emptyList(), so the EmptyList import goes away. I could wrap Retrofit in an adapter that still exposes the old listener. That would leave this class untouched, but it would keep a parallel abstraction alive. The other callbacks in this migration are being converted directly, so this one should be too.

The conditions themselves must not move. Checking raw().isSuccessful() and a non-null body still decides success versus ERROR. A successful body with null data or null quizzes still shows an empty list, not an error. The finishing/destroyed check still comes before any view is touched, and the seq check still discards results from a superseded load in both paths. The generic parameter stays DailyReportResponse, so Call and Response are typed here, while some sibling callbacks use raw types. CodecUtils and FormatterFunction stay as they are.

Everything else that implemented ResponseListener has to move at the same time, such as the teacher financials, chats and exam questions callbacks. Any call sites that enqueue with the old listener type probably also need a look. A test should drive onResponse with a successful response whose data or quizzes are null and expect an empty item list. It should send an error-status response and a null body and expect ERROR. It should call onFailure and onResponse with a stale seq, and with a finishing activity, and expect nothing to change.